The feed service's accessor for the feed store is called "feed manager", which clashes with the separate FeedManager class, and the serializer's parser getter shares that name too. Callers are hard to read. I want each accessor named for what it actually returns, with no behaviour change.

In this activity, the entry-loading path asks the feed service for its "feed manager". It calls findFeed(url) on it, then findEntity(feed.getUrl(), entryUrl). That object is a store that loads, refreshes and looks up feeds. It is not the UI-side FeedManager class that sits beside it. That class itself calls getFeedService().getFeedManager(), which reads badly. The serializer also exposes its FeedParser through a method named getFeedManager. So the same word means three different things.

I will rename the service accessor to describe the store. I will rename the serializer's field, constructor parameter and getter to "parser". In FeedManager, the call that loads a FeedHolder through getDownloader() goes through the serializer accessor instead. I won't keep the old names as aliases, because that keeps the confusion alive. Every caller has to move in the same step: this activity, FeedLoadedHandler, FeedLaunchActivity, SplashActivity, SplashWaitThread, FeedManager and CacheFeedRef. The comment in FeedSerializerStub needs updating too. I should search the project for any remaining getFeedManager uses. The lookup calls and their order stay the same, so a build plus the existing feed and entry loading checks should show identical behaviour.